The local variable names in WriteEntryActivity don't say what they hold. A file written to is called "example" and a file being deleted is called "label". A SQLiteDatabase parameter is "value", and onUpgrade takes "key", "entity" and "id" where the framework means a database, an old version and a new version. A timestamp is "entity", and the record being filled in is "savity". Anyone reading or reviewing the activity has to stop and work out each one. I want every local and parameter renamed to describe its role, with no change at all to what the activity does.

Right now the activity works, but its names fight the reader. In the first click handler, a File pointing at a text file in getFilesDir() is called example, then handed to a FileWriter that truncates and writes a short string. Elsewhere a branch checks file.exists(), copies the reference into a local called label, and calls delete() on it. The anonymous SQLiteOpenHelper overrides onCreate with a parameter named value and runs a CREATE TABLE through it. Its onUpgrade names the database key and the two version ints entity and id. That is misleading, because the table itself has columns called id and value. A later handler stores System.currentTimeMillis() in a long called entity. In onCreate, after setUpValues(), a TextRecord instance called savity gets its alpha through omicron fields assigned.

The problem is purely one of naming. None of these names is wrong for the compiler, but each points at something other than what the variable holds. The worst are the onUpgrade parameters, since the framework's meaning for them is fixed: the database, the old version, the new version. So I'll use db, oldVersion and newVersion to match the framework signature. onCreate's parameter also becomes db. The file locals become outputFile and fileToDelete, the long becomes timestamp, and the record becomes record. The sibling activities are getting the same treatment in this sweep, with db, oldVersion and newVersion in their helpers too, so the names stay consistent across screens.

One alternative would be to inline the odd aliases entirely. The label copy is redundant, since file.delete() would do the same thing. I'm keeping this strictly to renames, though. Removing the alias or starting to check delete()'s return value changes the shape of the code, and a reviewer should be able to confirm at a glance that nothing behaves differently. The comment already notes that the result is not checked. Changing that is a separate decision.

Scoping needs a check. The name db inside the anonymous helper's methods must not collide with any outer local of the same name. Method parameters shadow outer locals legally, but if the enclosing handler declares a db before the helper, the anonymous class body can still see it. Shadowing is allowed there, so it compiles, but I'll confirm it reads clearly. The same goes for timestamp: the handler already has a String key built from new Date().getTime(), and I need to make sure no timestamp local already exists in that scope. The record name must not clash with anything else in onCreate. Locals captured by anonymous classes stay effectively final, and renaming doesn't affect that.

Nothing else should move. The file name passed to File, the string written, the database and table names, the CREATE statement, the animation values and durations, the TextRecord field values and the Toast all stay exactly as they are. The unused timestamp local stays unused. I'm only changing what it is called.

For testing, behaviour should be identical, so the useful checks are compile-level and a light smoke run. Tapping the write button should still produce the text file with the same single string, replacing rather than appending. The delete path should still remove the file when it exists. The helper should still create the table on first open. The project should build cleanly with no new shadowing warnings around db or timestamp.